GuardedTask (and LoggingExecutor beside it) take their cancellation handle as hf.ProjectContext. That vague type does not say it is a cancellation source, and it does not fit the Play services Task-based code that drives these classes. The onCancelled field should be the real Play services cancellation token source type, with behaviour unchanged.

GuardedTask holds a LazyResource, a HomeSubscriptionsViewModel state, an onCancelled handle, a Callable and a jb.h_2 result sink. In run() it copies these into locals and checks for cancellation before the load, after it, and after the call. Today onCancelled is typed as hf.ProjectContext. Nothing in that name says it is a cancellation source, and the name ProjectContext is also used in other places for unrelated holders, such as the tagged image wrapper in ImageFrame. I plan to switch the field, the constructor parameter and the local in run() to com.google.android.gms.tasks.CancellationTokenSource, and to swap the import. The run() body still needs a check to see whether its cancellation calls line up with the CancellationTokenSource API. I would rather use the library type directly than rename or wrap the old one, because a wrapper would only add another layer around a standard class.

LoggingExecutor carries the same field and constructor parameter, so it changes in step with GuardedTask. Every caller that builds either class must now pass a CancellationTokenSource. Those call sites still need a look to confirm none of them hands in a ProjectContext. A test should cancel the source at each of the three checkpoints and confirm that onResult is not given a value afterwards. It should also cover the case where the source is never cancelled and the result arrives normally.